The download progress body is written against classes with unclear short names (j0, a0, h_2, s_2) instead of the real OkHttp and Okio types. The download code should read and build against the named OkHttp/Okio API, like the other networking files being moved over.

Right now ProgressResponseBody extends j0 and keeps a j0 delegate. contentType() returns an a0, and source() lazily wraps a ProgressForwardingSource in an s_2 and caches the result in an h_2 field. The intent is clear: this is a ResponseBody that hands out a BufferedSource and counts bytes as they are read. The opaque names tie it to a specific packaged library rather than the public API. ProgressForwardingSource is moving to extend ForwardingSource over a Source, and DownloadClient is moving to OkHttpClient and ResponseBody, so this class has to move with them or it will no longer type-check.

I'll swap in ResponseBody, MediaType and BufferedSource. For wrapping I'll call Okio.buffer(...) rather than constructing a buffered-source class directly. That is the supported factory and avoids depending on an implementation class. The lazy single-instance caching of bufferedSource stays as it is, so repeated source() calls share one progress-counting buffer. Whatever delegates contentLength should still hold once this class extends ResponseBody, but it still needs a look. A test should check that reading the full body through source() returns the delegate's bytes unchanged, that the progress count ends at the total length, and that a second source() call returns the same instance.